The view binding classes, including the one for the rocket send detail view, and some hand-written views such as VocFloatingView look up child views by `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references point at a resource class that is not the standard one. They should resolve against the usual `R.id` constants, the way every other Android project refers to view IDs. That keeps the binding code consistent with standard tooling and with the rest of the codebase. Binding behaviour should stay the same.

Right now `RocketSendDetailViewBinding.bind` runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, and then it calls `ViewBindings.findChildViewById(rootView, id)`, casting the result to the declared type: TextView, ImageView, CustomCircleImageView, LinearLayout, SVGAImageView, FrameLayout or Space. It breaks out on the first null, so `id` is left holding the first missing child for the error report. The lookups cover award_tv, bg_1 through bg_6, fuel_tv, head_iv, help_lay, help_tv, name_tv, the nine rocket_detail_help_step_* views, rocket_iv, send_tv, show_lay, show_tv_1, show_tv_2, space_view1, space_view2 and title_lay.

The trouble is the qualifier. View IDs declared with `@+id/` in layouts are generated as fields of the nested `R.id` class. `ViewIds` is not a name the Android resource compiler produces, and why the code uses it is unclear. Every binding and view that references IDs this way depends on a nonstandard class instead of the generated one. The fix is to qualify each ID as `R.id.<name>`, keeping the field name exactly as it is.

I could add an alias class called `ViewIds` that re-exports the `R.id` values, but that keeps the odd indirection alive and makes every future binding follow it. Another option is to regenerate the bindings, but that would also rewrite the surrounding code and comments. A targeted rename of the qualifier is the smallest change that lands on the conventional constants. It leaves the lookup order, the declared types, the null checks and the `break missingId` flow exactly as they are.

The edge cases are mostly about names. Some IDs carry digits or mixed case, such as `bg_Iv` in IntimateRelationshipLargeViewBinding, `guard_cl1` and `space_view1`. Those must be carried over character for character, because `R.id` fields keep the layout names verbatim. Shared IDs like `head_iv` and `name_tv` show up across many layouts with different view classes: CustomCircleImageView here, DecorHeadImgView or ImageFilterView elsewhere. The cast still comes from each binding's declared type, so a wrong type still fails with a ClassCastException rather than the missing-ID error. The name change doesn't alter that.

This can't be done in one file, because any leftover `R.ViewIds` reference will stop compiling or resolving once the code moves to `R.id`. The same substitution goes into the other binding classes: SelectFriendDialogItemBinding, RoomContributeItemViewBinding, RoomAllGiftItemViewBinding, RoomManagerInfoItemBinding, RocketDialogContainerViewBinding, RoomSolterenItemBinding and IntimateRelationshipLargeViewBinding. It also goes into the `findViewById` calls in VocFloatingView for head_iv, name_tv and stop_iv. Probably more files use the same pattern, so I'll search the whole project for `R.ViewIds` and clear every occurrence. I also need to check whether anything else declares or imports a `ViewIds` class that would then become dead.

For verification, the main check is that the module compiles with no `ViewIds` references left. A test should inflate the rocket send detail layout and call `bind` to confirm every field comes back non-null and of the expected type. A second test should bind against a root that is missing one child, such as `rocket_iv`, and confirm the reported missing ID matches the `R.id` resource name. That shows the first-miss reporting still works with the new constants.